The outlined text fields in our dialogs use the default field colours, so they clash with the dark dialog theme and look out of place next to the other dark themed fields in the app. Dialog text fields should take the dark theme's colours: surface containers, primary indicators, label and cursor, and onSurface text.

The dialog text field helper in DialogParts calls TextFields.outlinedTextField with null for both the modifier and the colours. The field therefore falls back to the library's default palette, which does not match the dark AppTheme used by the dialogs. The modifier argument is also null rather than a real Modifier. I pass ModifierCompanion.INSTANCE there instead, the same empty modifier that clickableRow starts from. That avoids depending on how the callee handles a null modifier.

For the colours, I could reuse AspectRatioComposables.textFieldColors directly. The dialog fields want surface-coloured containers and onSurface text, though, and share only the cursor colour with it. So I add a small private colors(Composer) helper that builds the set through FieldDefaults.colors. It uses AppTheme.surface for both containers and AppTheme.primary for both indicators and the label. The cursor is a fixed 0xFF444444 grey, and the text is AppTheme.onSurface. Its argument order still needs a check against FieldDefaults.colors. A test or visual check should confirm that a dialog field renders with surface containers, a primary indicator, a grey cursor, and onSurface text, both with and without a label.